The join page and several other screens ask whether the app is in "cloud mode" through a pair of helpers that only forward to the stored SC setting. The name reads as the opposite of what it means: true means joining through the school's own server, false means the vendor cloud. Two names for one preference make the code hard to follow and easy to misread. The mode should be read and written under the single SC name everywhere, with no change in what users see, so the teacher and student flows clearly share one setting.

Today `Common` has `isUseSc`/`setUseSc`, which read and write the "SP_KEY_USE_SC" preference, plus `isCloudMode`/`setCloudMode`, which only delegate to them. The join fragment uses the cloud-mode pair throughout. It uses it to show or hide `urlAddressRow`, to decide after a scan whether a host containing "api.vendor.example" calls for a mode switch, to decide whether a Spid address becomes the stored server address, to restore the saved address in `restoreSavedInputs`, to re-apply the mode in `applyServerAddress` and in the `onResume` comparison against `scMode`, and to pick HELLO or BASIC auth before joining. The support mailer and the auth-failed dialog also read it. Since "cloud mode = true" actually means own server, every reader has to remember that inversion, and the alias's own doc comment is the only place that says so.

The problem is the alias itself, not the behaviour. Both names resolve to the same boolean, so I can drop the alias and call `isUseSc`/`setUseSc` directly. Every call site keeps its exact condition, because the values are identical. Another option would be to keep the alias and make it deprecated, or to rename `isUseSc` to something cloud-flavoured. A deprecated alias still leaves two names in circulation. A cloud-flavoured name keeps the misleading word. Folding everything onto the SC name matches the preference key. I'll extend the `isUseSc` doc comment to say it covers both the teacher's sign-in and the student's join, and that false means the vendor cloud. That meaning used to live only on the alias.

I need to be careful that no call site gets its polarity flipped during the swap. In the scan handler, `needSwitch` must stay true for SC with a vendor host and for non-SC with any other host, and `setUseSc` must receive `!isCloudMode`. The `onResume` check must still assign `scMode` from the same getter it compares against. Otherwise the scanned address gets overwritten by the saved one. I'll leave the local variable `isCloudMode` and the surrounding comments alone for now, since they are only names. Their wording can be tidied separately.

Removing the alias breaks every remaining caller at compile time, which is useful. `SupportMailer` (choosing `getCloudSpid` when SC is on) and `AuthFailedDialog` (title choice) must switch over, as must the tests `PortalJobsTest`, `PortalRulesTest` and `RemoteAppTest`. I'll still search the project for any other caller of `isCloudMode` or `setCloudMode` before deleting them.

The tests should pin down that nothing moved. A scan of an own-server code sets SC on, fills the URL and session code, and shows the address row. A later scan of an "api.vendor.example" code turns SC off and hides the row. An invalid scan leaves the code unchanged. The student join-by-code and wrong-code flows still work with SC set, and app startup migration still leaves SC on. These tests only need their getter and setter renamed, and their expectations stay the same.